The apply/download section's captured values have names that do not match what they carry. The booleans are called showHomeScreen, showLockScreen, showBothScreens, showRefresh and showDownload, which read like button-visibility switches. The callbacks are called onSelect and onCancel, and the wallpaper is called "actions". In fact they are the wallpaper's generation options, a busy state, a busy-change callback and a completion callback. Anyone touching this card is likely to wire a flag into the wrong slot. I want every name in the chain to say what the value is, with no change in behaviour.

Right now ApplyDownloadSection takes eleven constructor arguments and stores each in a same-named field. Its invoke builds a card at 0.9F width and hands all eleven, in the same order, to a new ApplyDownloadCard. Nothing in the section reads the values itself. The names are the only problem. $actions is typed Wallpaper. The four showX booleans line up positionally with what the sibling classes and the main screen's settings treat as portrait, noise, stripes and overlay. The card's own comment says that only when $showDownload is set, one extra 4 dp row appears, which is how a busy indicator behaves, not a download toggle. The Function1 and Function0 are a busy-change notifier and a done callback, not select and cancel.

Because the section is only a pass-through, the fix is to rename, not to restructure. The mapping is onSelect to onBusyChange, actions to wallpaper, showHomeScreen to portrait, showLockScreen to noise, showBothScreens to stripes, showRefresh to overlay, onCancel to onDone, and showDownload to busy. The constructor parameters, the fields and the arguments forwarded to ApplyDownloadCard all take the new names.

I deliberately keep the parameter order exactly as it is. Four adjacent booleans mean any reordering would still compile and silently cross flags. I could reorder to some "nicer" grouping, but that would require auditing every construction site for the same risk, and it buys nothing. ApplyWallpaperTask already takes portrait, noise, stripes, overlay in that order, so the current order already lines up.

The same misleading names appear elsewhere, and they have to change in step so the meaning is consistent end to end. ApplyDownloadCard has the same eleven fields, and its bitwise-or change check over them must keep its order. ApplyWallpaperTask has $callback, $dark, $light, $homeScreen and $lockScreen. The main screen's SettingsRow has parameters named enabled, index, editable, compact and selected, which are really the theme toggle, count, stripes, noise and overlay. Its remembered states also deserve clearer names. The place where the section is constructed, probably inside SettingsRow, still needs a look to confirm each argument lands in the slot whose new name matches it.

Since behaviour must not change, a test should pin the wiring rather than the names. Construct the section with exactly one of the four booleans true and check that the matching field on the resulting card is true. Ideally, follow it through to ApplyWallpaperTask and check that the same single field is set there. A second case should confirm that busy alone controls the extra 4 dp row, and that onDone, not onBusyChange, is the callback invoked when the card finishes.